When the camera cannot be opened, for example because another app holds it, the QR scanner screen stays open and shows nothing useful. The user gets no explanation and is stuck on a dead screen. The scanner should show the camera error message and close itself so the user is returned to where they were.

Right now CaptureActivity calls Camera.open() inside a try block, and its catch is empty. A failure such as "Fail to connect to camera service" is swallowed. The activity keeps running with no camera, and the user never learns why. The fix that fits is to show the exception's message in a long Toast and call finish() inside that catch. I prepend an empty string so that a null message still shows, rather than passing null to makeText. I'm not adding a separate permission or availability check up front, because the open call is the real point of failure and already reports the reason. While I'm in this class, I'll remove any pending MESSAGE_DECODE before scheduling a new one, so that restarting the preview doesn't queue duplicate decode messages.

For the test in HomeFragmentTest, I'll define a shadow of Camera whose static open() throws a RuntimeException with that service message, and enable it through @Config for a single test. That test builds and sets up CaptureActivity. It should check that the latest toast text matches the exception message exactly and that the activity is finishing.